The Robolectric tests in JobsTest carry job numbers in their names, j1_ through j15_, and the class comment says they cover "J1 to J15". That numbering belongs to a separate list of the app's jobs, not to the tests. It makes names longer, hints that tests depend on running in order, and goes stale as soon as a job is added, removed or reordered. Each test name should describe only the behaviour it checks, and the class comment should say there is one test per job without a fixed range. No test's behaviour should change.

JobsTest extends Screens and holds one Robolectric test per job of the app. Every method starts with a prefix from j1_ to j15_, such as j1_launchShowsSplashThenPrelude, j6_quizWalksQuestionsAToZThenOpensAreas and j15_bannersAskForAdsHideWhenOpenedAndComeBackOnTheNextPage. The class Javadoc repeats the range, "J1 to J15". The part after each prefix already says in full what the test checks, for example that the splash sets an inexact daily reminder for the next 19 hours, or that the report stays covered until the reward is earned.

The prefixes cause the trouble. They tie the tests to a numbered list kept somewhere else. If a job is inserted between the quiz and the confirm screen, every later name and the comment go wrong, or I have to renumber many methods in one edit. The numbers also suggest an order the tests do not rely on. The Javadoc says each test runs "from its own start", and each method builds its own state through launch() or open(...). The prefix tells a reader nothing the rest of the name does not already say.

I'll drop the jN_ prefix from all fifteen methods and keep the rest of each name word for word, so the descriptions stay the same. The Javadoc becomes "One test for each of the app's jobs, each from its own start." It keeps the one-test-per-job idea and the independence note and loses the fixed range. I thought about keeping the numbers but zero-padding them, or moving them into a @DisplayName-style annotation. Both still depend on an outside numbering, and the point is to stop depending on it. I also thought about renaming the descriptive parts to a given/when/then style. That is a larger change with no clear gain, since the current phrases already read as sentences about behaviour.

Some edge cases need checking. After the prefix goes, no two names can collide, and they don't, because the descriptive parts are already distinct. The methods stay public, annotated with @Test and without parameters, so JUnit still finds them. I need to make sure nothing refers to these methods by name: a build filter, a CI config that selects tests by pattern, or documentation that mentions j7_ or similar. I believe no such references exist, but I'll still search the project for them. The bodies, including the shared constant AREA3_ALL_FIRST and helpers like rewardedReport(), miniReport(21), answers(...) and values(...), stay untouched.

No production code changes. The helpers in Screens are not touched, and the rename does not affect the tests that call rewardedReport() and miniReport(). Since JUnit 4 runs methods in a deterministic but unspecified order by default, the run order may shift after the rename. That should not matter, because each test sets up its own activity and preferences. A change in results would point to hidden coupling between tests, which is worth knowing about anyway.

The real check is the existing suite. All fifteen tests should still be found and pass with the same assertions: splash then prelude, the alarm and the notification that opens mini, the stored "answerstr" being rebuilt and written as "12060000000000000000000000", banner visibility, and the rest. No new test is needed. The goal is that the test count stays fifteen and the results stay the same, with names that no longer need changing when the list of jobs changes.